The playlist manager for Audio368111 no longer matches the shared Playlist class: it still reads each playlist's identifier under its old field name, so it no longer builds alongside the other managers. Its load step also seems to throw away good results. A load that completes normally is treated like a cancelled one, so a good file is reported as not loaded. Loading should report a playlist whenever the file was read, and report nothing only when the load was cancelled or failed. Expanding should keep reporting the same playlist id as before.

In the load path, the manager calls loadTask.load(this, filename) and then returns null if the task is cancelled or finished. Being finished is probably the normal end state of a load that worked. If so, every good load takes that early return, and the caller broadcasts that nothing was loaded. The check should say what the comment above it means: give up only when the load was cancelled or hasFailed(). I keep the cancellation test as it is, because the caller still reads the cancellation flags and reports that outcome itself.

The other change is the identifier. The load broadcast, the expand step, the error broadcast when an expand is cancelled, the PlaylistExpander constructor and the broadcast after expanding all read playlistId from a Playlist. The other managers are being moved to a field named id, so I rename every read here to match. Only the read changes. The PLAYLIST_ID extra key and the order of the work stay the same: currentPlaylist is still replaced before the loaded and expanded broadcasts. Keeping a local alias under the old name would only hide the mismatch. The remaining managers and anything else that reads the old field or the old load-state names still need a look.

A test should load a valid file and expect the loaded broadcast, with the filename and the playlist's id as extras. It should also cover a load that fails, which must produce the not-loaded outcome, and a load that is cancelled. For expanding, it should check that the expanded broadcast carries the id of the expanded playlist. It should also check that cancelling an expand sets CANCELLED_EXPANDING and sends an error broadcast with the original playlist's id.